The image viewer code has misleading and misspelled names. The fragment factory takes a single FileInfo but calls it `files`. The reset receiver spells its local variable `resetInfor`. In the activity, the bookmark manager field is called `fileOperations`. These names make the code harder to read and maintain. They should say what each value actually is, and behaviour should stay exactly the same.

In ImageViewerFragment, `newInstance` receives one FileInfo and puts it into the argument bundle under "info". The parameter is named `files`, which suggests a collection. The broadcast receiver reads "reset_file_info" into a local named `resetInfor`. It compares that local's path with the fragment's own `fileInfo` and resets the zoom only when the scale is not 1.0. I want to rename these to `file` and `resetInfo`. Both names are local to their methods, so nothing outside them can reference them. I keep the bundle key "info" and the extra key "reset_file_info" untouched, because the fragment is rebuilt from its arguments and senders depend on the extra key.

In ImageViewerActivity, the BookMarkManager field is called `fileOperations`. I rename it to `bookMarkManager` everywhere it is used: in onCreate, onMove, onShare and isActionAllowed. That field is package-visible, so I still need to search the project for any other code that touches it. No behaviour changes, so a test only needs to confirm the project still compiles.